The inbound scan detail screen has several related faults. When the server answers "success" with empty data, the toast says the scan went to unsubmitted, but nothing is queued and the unsubmitted count stays the same. A reply without showMsg crashes parsing. Counts returned from the unsubmitted screen update the labels but not the stored counts, so the exit summary sends stale numbers. Back does not reliably show the exit confirmation. The exit summary can be cancelled before it reaches the server. The media player and asset descriptor leak. All of these should behave correctly.

Today, when the server returns success in dealSubmitResult with empty data or "[]", the code only shows the "已经提交至未提交" toast and logs. Nothing is written to the local queue and wtjnum does not change, so the message is false and the scan is lost. The fix is to do what the toast says. I'll add a small helper that writes the barcode through db.addDatatoBcmDetail with Constants.BC_FG_WLRK and status "0", then bumps wtjnum and updates rkxqBean's wtjsl and barcode along with lgs_rkxq_tv_wtjsl. The empty-reply branch in submitBarcode already writes pending data in its own way. I'll leave that branch alone for now and only note that it could share the helper later. The helper reads codes from rkxqBean, not the parsed rkBean, because data is empty in this case.

showMsg is currently parsed with Integer.parseInt(currObj.optString("showMsg")). A missing or empty field returns an empty string, which throws and drops the whole result. Switching to optInt gives 0 in that case and still parses numeric strings. I still need to check which feedback 0 selects at the end of the method.

In onActivityResult the labels for cgsl, cfsl, wqbsl and xbbqrsl are increased by the returned counts, and wtjnum is reloaded from queryWtjData. rkxqBean is never touched, though, and it is what the exit summary posts. I'll set wtjsl, cgsl, cfsl, wqbsl and thsl on the bean from the same values the labels get, so the two cannot drift apart. The xbbqrsl label probably maps to thsl, and I should confirm that against where the bean first fills the labels.

The back handling never works as intended. onKeyDown receives ACTION_DOWN, so the ACTION_UP check is never true. The vibration and confirm dialog never fire, and break falls through to super, which lets the system handle back. I'll gate on getRepeatCount() == 0, so holding the key opens one dialog, and return true to consume the key.

The exit summary in exitFacCkxq is tagged with this and uses DialogCallback(this). The activity finishes immediately afterwards, and onDestroy calls cancelTag(this), so the post can be cancelled. The dialog callback also holds a finishing activity. I'll tag the request with the class instead and use a plain StringCallback. The onError toast then has to use BaseApplication.appContext rather than the activity. That means onDestroy no longer cancels it, and I'll update the comments there and in the dialog handler to say so.

For the media player, the AssetFileDescriptor is never closed, so I'll close it once setDataSource has been called. onPause only releases the player if it is playing or looping, and onResume builds a new one, so an idle player leaks each time. I'll stop it only when it is active but always release it. Anything touching mediaPlayer between onPause and onResume would now hit a released player, so I need to check that nothing does.

Tests should pin down the following. A success reply with "[]" adds one queued row and increases the unsubmitted label and wtjsl by one. A reply missing showMsg does not throw. Returning from the unsubmitted screen leaves the bean counters equal to the labels. One back press shows a single dialog. The exit summary still completes after the activity is destroyed.